The TotalHarga setters on the Harga proxy take a parameter named with a stray "helloworld" suffix. The Javadoc @param tag carries the same name. This looks like leftover test text and reads as noise. The parameter should be named plainly after the attribute, the way the getter and member name already read.

Both setTotalHarga overloads, the one that uses getContext() and the one that takes an explicit IContext, name their Integer argument totalhargahelloworld. The Javadoc @param uses that name too. The setters pass the value straight to getMendixObject().setValue under MemberNames.TotalHarga. The odd suffix carries no meaning, and it breaks the convention that a parameter is the lowercased attribute name. So I'm renaming the parameter to totalharga everywhere it appears in both overloads and in the doc tag.

This is purely a local identifier and documentation change. Java callers bind by position, not by parameter name, so signatures, the setValue call and behaviour all stay the same. No other code needs editing. If this proxy is regenerated from the model, the odd name probably comes from the model, and that source is worth a look so the suffix doesn't return. A test isn't really needed beyond checking that setTotalHarga still stores the value read back by getTotalHarga.